The form-type row binding, along with the other hand-written row bindings, extends a base class with unclear names (f_2) and calls and overrides members named P, W, N, S, T, H, L and Q. It also sets text through a project-local adapter. Because none of this lines up with the standard AndroidX data binding API, these classes are hard to read and hard to keep working with the library. I want the form-type binding to be written against the ordinary ViewDataBinding contract and the stock text adapter, while keeping exactly what it displays and when it refreshes.

Today FormTypeBinding extends androidx.databinding.f_2. Its public constructor gets its views from f_2.P(root, 2, null, null) and passes them to a private constructor. That constructor calls super(0, root, null), takes the TextView from slot 1, clears the tags, calls W(root) and then N(). N sets dirtyFlags to 0x4 and calls S(). H is the binding pass. It masks the dirty flags with 0x7, unboxes position through T, looks up the type name in formViewModel's list and hands it to TextBindingAdapter.setText. L reports whether any flags are pending. Q always returns false, because the super call registers no observed fields. The behaviour is fine. The problem is that every name here is unclear and none of it matches the library's real types.

I plan to map each member onto the documented ViewDataBinding API rather than wrap or alias f_2. An alias would leave the unclear names in place, and the sibling bindings (RegulationItemBindingImpl, ReportWildBinding, LicenseViewBindingImpl) are moving to ViewDataBinding at the same time. So P becomes mapBindings, W becomes setRootTag, N becomes invalidateAll, S becomes requestRebind, T becomes safeUnbox, H becomes executeBindings, L becomes hasPendingBindings and Q becomes onFieldChange. Argument order needs care, because the library's signatures differ from the current calls. mapBindings takes a binding component first, so it gets a leading null. The super constructor takes (component, root, localFieldCount), so it becomes super(null, root, 0). onFieldChange takes (localFieldId, Object, fieldId), not two ints followed by the object. If I copy the old order, it would probably not compile, or it would pass the wrong values.

The text call moves from the local TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the local import goes away. ViewDataBinding also declares setVariable as abstract. This class takes its position and view model through fields rather than variables, so I will override setVariable to return false. The class doc comment and the comment next to the 0x4 flag name Q() and H(), so both need to name the new methods.

The rename must not change any behaviour. The constructor still starts dirtyFlags at -1L and then narrows it to 0x4 through invalidateAll. 0x4 still falls inside the 0x7 mask, so the first executeBindings still sets the text. A null position goes through safeUnbox, which probably yields 0, the same as T does now. Indexing the list without checks while formViewModel is set stays as it is. That is outside this task, and the existing comment already notes it. Any other code that calls the old single-letter methods on this binding still needs a look, because those names will no longer exist.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After setting formViewModel and position and running executeBindings, typeText should show the name at that position. onFieldChange and setVariable should both return false.